The "log completed" action in the navigation screen always stamps the logged-through date with today's device date. It should record the logged-through point in the way the rest of the view model's state expects, so the completion log stays consistent with what the user is viewing.

Right now logCompleted runs a mutation through runMutation with AppCallbacks(1) and calls dateCommand(store, LocalDate.now()). That hard-wires the device's current date into the store, which bypasses whatever context the NavigationViewModel holds. I want the mutation to go through updateLoggedThrough(store, this) instead. Passing the view model lets that routine decide the date and any related state, rather than baking in LocalDate.now() at the call site. Keeping runMutation and AppCallbacks(1) unchanged means undo and callback behaviour for this action probably stays as it was.

Once this call is gone, the dateCommand import from app.valnevio.commands is unused, so I drop it. Other uses of LocalDate in the file still need a look before that import is touched. I also need to confirm that updateLoggedThrough is reachable from this file with the signature (store, view model). A test should invoke logCompleted and check that the store's logged-through value matches what updateLoggedThrough produces for the current view model state, not simply today's date.